The reporting code in CollectConfig is hard to read because of its local names. The login-day method takes a parameter spelled "roldId", and its locals carry names like sdf2, time1 and times. The purchase-amount handling stores amounts and totals in variables called "mouth" and "new_mouth", and calls the threshold "value1". Anyone reviewing the day-count or threshold logic has to work out what each name means before they can check it. The names should say what the values are. Behaviour must not change at all, because these reports feed analytics.

Today loginModel(Context, String roldId) does several things in order. It bails out when the init report or its register time is missing. It formats today's date as yyyy-MM-dd and reads a per-role cache key, which is the role id followed by "report_day". It writes today's date into that key before deciding anything. Then it computes the day number by cutting both the register time and today to local midnight and rounding the difference in days, plus one. The purchase path adds the incoming cents to the stored amount. It then reports each configured threshold that the total crosses, moving from strictly below it to strictly above it. None of this is wrong. The problem is only that "roldId" is a typo, and "mouth", "time1", "times" and "value1" say nothing about what they hold.

I will keep this to pure renames. roldId becomes roleId, sdf2 becomes dayFormat, time1 becomes registerMillis, times becomes elapsedMillis, mouth and new_mouth become amount and newAmount, and value1 becomes threshold. I considered splitting registerMillis into two variables, because it first holds the raw register time and is then overwritten with the midnight-truncated value. That would be clearer. But it changes the structure, and I want this change to be a rename a reviewer can check at a glance, so the reassignment stays. The same goes for the cache-before-check ordering and the strict threshold comparisons. The comments already describe those, and changing either would change when reports fire.

There are edge cases to watch in a rename. The cache key is built from the parameter's value, not its name, so "roleId + report_day" produces exactly the same stored keys as before. Existing users keep their day caches. The parameter is a local name, so callers passing a role id positionally are not affected. Java has no named arguments, so no call site needs to change. In the handleReport switch, "amount" is declared inside the purchase_amount case. In the loop, "amount" is declared inside the if block. These are separate scopes, so reusing the name causes no conflict. I still need to check that no other local called amount or threshold already exists in those scopes, because that would shadow it or fail to compile.

Nothing else should need to change. The preference keys, the rounding arithmetic, the log text "差距天数" and the report keys passed to handleReport all stay the same. I will still search the project for any reflective or string reference to these names, though for locals there probably is none.

If tests exist or get added, they should pin the current behaviour so the rename can be shown to change nothing. Registering yesterday and logging in today should give 2, and registering today should give 1. A second call on the same day for the same role should report nothing. An empty role id should report nothing. A purchase that moves the total from 40 to 60 against a threshold of 50 should report, and one that lands exactly on 50 should not.